The GreenDroid-style action bar accessor on our activity base classes is named getActionBar_2(), which is awkward and unclear, and every activity and test has to use it. Give it a clear name that says it returns the GD action bar, and update every caller so the app and tests still build.

Activities such as BoardActivity, DPCatalogActivity and CouponActivity call getActionBar_2().getItem(0) to read back the refresh LoaderActionBarItem. The tests (AccountTest, GuestBookTest, MapTest, CatalogTest and others) click action bar items through the same accessor on GDActivity, GDMapActivity and subclasses. The "_2" suffix is unclear. It probably exists so the method does not clash with Android's own getActionBar(). I keep that separation and do not fold this into getActionBar(), whose return type differs. The new name is getGDActionBar().

This is a pure rename. Item indexes and behavior stay the same; the AccountTest guestbook flow still clicks item 0 and checks which activity starts. The definition in the base activity classes needs a look, probably both GDActivity and GDMapActivity. Every call site has to move together, including any I have not touched yet; a project-wide search catches them. The existing tests pin it down: if they compile and pass, the rename is complete.